The light escalation flow does not work against the request runner the app actually provides. Both starting an escalation (which returns the authentication URL) and completing it (from the callback URL and code verifier) assume a different executor and a different error family, so they probably fail before any result reaches the screen. Both steps should run over the app's request runner. A lost or closed connection should show as a connection error, and every other failure as a generic one. The completion error state should carry the completion error type end to end.

Today `initEscalation` and `completeEscalation` cast `api.target` to `ApiExecutor` and call `execute`. They then cast the error value to `ApiError` and match it exhaustively: `NoConnectionError` becomes a connection error, and `GenericApiError`, `DataApiError` and `TimeoutError` become generic. The target wired in for this feature is probably a `RetryingRequestRunner`, whose failures are not `ApiError`. If so, both casts would throw instead of producing an `ErrorState` or `CompleteEscalationError`. The fix is to call `request` on the runner and map its errors.

On the runner side, two values mean the connection is gone: `ClosedConnectionError.INSTANCE` and `DisconnectedError.INSTANCE`. Both map to the connection error. The error value is no longer cast, so an exhaustive `when` over a sealed hierarchy is not available here, and everything else falls to an `else` branch that gives the generic error. The cost is that a new runner error type quietly becomes generic instead of breaking the build, and I want the comment to say that plainly. The init path uses the `INSTANCE` singletons of `ErrorState`. I still need to check that those are the right references for the error states it returns.

Other code moves with this. In `EscalationState`, the `CompleteEscalationError` state should hold the repository's `CompleteEscalationError` instead of `EscalationErrorInfo`, and its doc comment needs updating to match. `CompleteEscalationCoroutine` switches from `Result3` to `ResultWrapper`. When the code verifier is null, it yields `CompleteEscalationError.MissingCodeVerifier` and skips the repository. The app component needs to build the session from the runner and a code verifier store shared app-wide. Tests should check that each of the two connection errors maps to the connection error and that any other runner error maps to generic, for both calls. They should also check that success still returns the URL, and that a null verifier never calls the repository.